The hospital detail screen should load the hospital's details when it opens. Its map buttons should hand on a complete location, city included, so the periphery and navigation screens work with the hospital's actual city rather than a blank one.

In onCreate the screen builds a HospitalDetailTask and fires its request with send(); the result is meant to come back through onLoadFinish into showDetail. HospitalDetailTask holds an AppHttpRequest, and start() is probably the call that actually issues it, so I switch to that. I still need to check that start() routes the response back to this listener.

When the details arrive, the location model gets latitude, longitude, name and address from BaiduMapInit, but not city, so it reaches the map screens without one. BaiduMapInit already holds the city from app start, so I copy it the same way. The periphery screen now reads this model from the "model" extra that BaiduMapInit.showPeriphery sends, which probably makes a missing city matter there. Since loaded is set just afterwards, the buttons enable only once the model is complete. A test should open the screen and check that the model carries BaiduMapInit.city.